The set-accept-time activity test checks the video-time PUT request by matching one exact substring that fixes the order of videoTime and eventId. Any harmless reordering of request parameters breaks it. The test should check both values without depending on their order.

Today the test asserts that the recorded request in seen.get(0) contains "videoTime=2026-12-16%2010%3A30&eventId=1" as one unbroken string. That string encodes two separate facts: the encoded time value and the event id. It also encodes a third, accidental one: videoTime comes first and eventId follows right after an ampersand. How the activity builds its body or query probably doesn't promise that order. A map-backed builder or a small refactor could put eventId first, and the test would fail even though the server gets the same data.

I'll split the assertion into two contains checks, one for the encoded videoTime pair and one for "eventId=1", joined with &&. The request line, the calendar checks and the result-intent assertions stay the same. One weakness remains: "eventId=1" would also match something like eventId=10. That is acceptable for this fixture, and it still pins the encoding of the time value.